The trailer preview screen does nothing when it opens. It shows no title, overview, backdrop or cast, and it never plays a trailer. The user opens a title's trailer and gets an empty screen.

The screen should show the title's details, including its cast names, and play the trailer according to the user's trailer source setting. That can be the YouTube video, the direct trailer link, or the link's resolved sources with YouTube as a fallback. When no trailer exists, the user should see a "trailer not found" message.

This is a core path from every title page.

Right now every handler in TrailerPreviewActivity is declared native with no Java body. This covers onCreate, onWindowFocusChanged, onDestroy, the helpers o, n, r, q and p, and the injector accessor a. The screen does no work of its own. It never inflates ActivityLayoutBinding, never reads the "movie" extra, and never starts playback. The listeners it hands work to, TrailerSourcesListener and TrailerFallbackListener, are empty in the same way, and so are YoutubePlayer and EmbedActivity. The whole trailer path has to get real bodies together, or a working activity will call into listeners and players that still do nothing.

I want onCreate to call super, inflate and set the binding, then read the MediaItem2 parcelable under "movie" and pass it to r when it is present. A missing extra should leave an empty screen rather than crash. onWindowFocusChanged and onDestroy only need to call super. The accessor a returns androidInjector.

r is where the decision sits, and it follows navigator.getSettings().getTrailerSource(). For "All", it hands the YouTube id, title, id and trailer link to q, which resolves the link's sources. For "Youtube", it plays the YouTube id through p with the flag set, but only when the id is non-empty. Otherwise it drops through to the direct trailer link. If that link is empty too, it shows R.string.trailer_not_found through UiUtils.showMessage. After that it fills the header via n, sets the title and overview text, and appends cast names via o.

I considered branching on the kind of link instead of on the setting. The setting is what the user chose, though, and the "All" path already has a fallback built in: TrailerSourcesListener.onError plays the YouTube key when it is non-empty and otherwise shows the not-found message. I keep the setting as the one source of truth.

The last parameter of p is named enableCasting, but here it means "this is a YouTube id". When it is set, p starts YoutubePlayer with the id under "link", which matches what YoutubePlayer reads. When it is not set, p goes through UiUtils.launchStream with the tag "trailer".

q builds a new CastHelper, sets its callback to a TrailerSourcesListener, and calls resolve on the trailer link. Its import moves to b9.CastHelper. That package name is unclear to me, but it has to match wherever QualityCallback and resolve actually live.

There are some edge cases to handle. o returns early on a null or empty cast list, so the overview is not left with stray blank lines. Otherwise it joins the names with ", " and appends them after two newlines. Because of that, the overview must be set before o runs. The "All" branch does not check whether the trailer link is empty, so an empty link relies on the resolver calling onError. That needs a look.

I also still need to confirm several things exist: the layout's titleText, overviewText and headerImage fields, the trailer_not_found string, and UiUtils.loadImage and launchStream with these signatures.

Tests should cover these cases:
- With "Youtube" and a non-empty id, an Intent for YoutubePlayer carries "link".
- With "Youtube" and an empty id, the direct link is launched instead.
- With both the id and the link empty, and a source other than "All", the not-found message appears.
- With "All", a CastHelper receives a TrailerSourcesListener and the trailer link.
- A two-member cast appears as "\n\nA, B" after the overview.
- A missing "movie" extra does not crash.